When a user types a reminder start date with slashes, such as "12/05/2025", and clicks the SMS date icon on the customer alerts screen, the calendar picker should still open, falling back to today. Dates in the expected dash form should still preselect in the calendar.

Today the image click handler for the SMS date reads the raw text of txtRemSDate. If that text is anything other than blank after trimming, it assumes the date is dash-separated and splits it on "-". A value like "12/05/2025" yields a single piece, so whatever code follows that reads the parts probably fails before the calendar is shown. I can tighten the guard so the dash branch runs only when the trimmed text matches one to nine digits, a dash, digits, a dash, digits. Anything else, including slashed dates, goes down the path already used for empty text, which presumably opens on today. A single regex check is simpler than catching exceptions, and the digit limit probably keeps the later integer parsing within range.

Every well-formed dash date behaves as before. Garbage input, partial input such as "12-05", and slashed dates now all count as unset. The test starts the screen, puts "12/05/2025" in the text field, and fires onMouseClicked on imgDateSms with a MouseEvent. It then asserts that the FXCalendar_1 in DatePickPanel's content is visible.